The results swap thread still uses the old names `getPagerAdapterOf` and `updateLounges` to refresh the two lounge tabs. Those names no longer match the renamed activity and fragment API. The thread should refresh the purchasable and all-lounges lists with favorites applied, through the current names, so the code keeps compiling.

Right now the thread gets the pager adapter from `LoungeSearchResultActivity.getPagerAdapterOf`. It reads `lounges` from `vipsToBuyFragment`, runs `applyFavorites` on that list and pushes it back with `updateLounges`. It then does the same for `allVipsFragment`, clears `AppState.lastSearch` and sets the logged-in flag to false. The surrounding project is moving to clearer names: the adapter's `a` becomes `getItem`, `getPresenter` becomes `presenterOf`, and `requestBubble` becomes `selectLounge`. So this caller has to follow and use `pagerAdapterOf` and `showLounges`. The other option, keeping the old names as aliases, would leave two names for one thing, which is what the rename is meant to end.

Only the names change here. The order of the steps and the clearing of state stay exactly as they are. I still need to check that nothing else calls `getPagerAdapterOf` or `updateLounges`. Each adapter field holds whichever fragment `getItem` last created, so a fragment may not exist yet, and that risk is unchanged. A test should confirm that both tabs show their lists with favorites applied and that `lastSearch` ends up empty.